The click handling for filters, past sales orders and surveys has drifted out of step with the classes it calls. Different click paths report a filter or category selection through differently named callbacks. Some references to adapter fields, the past-order column keys and the survey type no longer line up with the members those classes now expose. As a result the listener does not build against the current model. The goal is for every filter click path to notify the shared filters listener in one consistent way, and for the existing toggling behaviour to keep working unchanged.

Today this click listener dispatches on a case number. In case 0 it builds a child adapter for the sub-list, gives it a copied list of sub-items, and, when an enabled child is tapped off, tells FiltersActivity.sharedListener through onSelectionChanged. Case 1 toggles a past sales order row. It reads the item key, group key and check flag through activity.columnKeys, flips the flag between "0" and "1", records the result in checkedItems, swaps the check icon, and then walks visibleItems to decide which toolbar options to show. The survey branch reads a static Survey.surveyType before it loads ranked answers.

The main problem is the shared filters listener. In this and other click paths it is reached through onFilterSelected, onCategoryChanged and onSelectionChanged, even though every caller passes the same thing: a parent position and the child category that changed. I am collapsing these into a single onChildSelected callback. A single entry point on the listener is easier to keep correct than three near-identical ones. SubFilterClickListener and ItemClickListener move to onChildSelected at the same moment, so every implementer of the shared listener probably needs only one method, and that still needs a look. The other references here follow the names the target classes now use. The copied sub-item list goes into childAdapter.context, the column keys come from PastSalesOrder.ColArrNames, and the survey type comes from Survey.defaultCode. These names are unclear on their own, but they are what those classes expose. I will not add aliases or keep the old names around, because that would leave two ways to reach the same state.

visibleItems appears to be typed as a list of HashMap already, so the explicit cast in the loop over it is probably redundant. I will iterate it directly. If that typing turns out not to hold, the cast has to come back.

Behaviour must not move. In case 0 the child is still disabled and notifyDataSetChanged still runs before the listener is told, and that order stays. In case 1 the "0"/"1" comparison, the early return on the first unchecked row, and the creation of a missing group map in checkedItems all stay as they are. The survey branch only changes where it reads the type from. Beyond this file, the listener interface, its implementations in the filters screen, and any remaining callers of the old callback names need updating. The same goes for anything that still reads filteredItems or columnKeys.

Tests should cover a few things. Tapping an enabled child in the sub-list disables it and calls onChildSelected exactly once, with the adapter's displayMode and that child. Toggling a past-order row flips its flag, updates checkedItems for the right group, and switches the toolbar when the last unchecked row becomes checked. The survey multi-choice dialog still loads and sorts answers for the question's section.